After a widget's configuration screen closes, adding the widget to a page can crash or pick the wrong widget. This happens when the configure activity returns no result intent or no extras. The widget the user just configured should still be placed. This should work the same way on every screen that hosts widgets.

In PageScreen's result handler for request code 23, the code calls newIntent.getExtras() and reads EXTRA_APPWIDGET_ID with -1 as the default. A configure activity may finish with no result intent, or with an intent that has no extras. In the first case newIntent is null and the handler throws. In the second, extras is null and the getInt call throws. If the extras exist but the id is missing, the -1 makes getAppWidgetInfo return nothing useful, so addWidget gets bad input.

We already know the id when we launch configuration, so I'll store it in pendingWidgetId just before startActivityForResult(intent, 23). The handler will use that stored id whenever the intent or its extras are missing, and also as the fallback when the extra is absent. The other hosts need the same fix. The pick listeners should set pendingWidgetId at allocation time, not only on the bind-permission path. A test should finish configuration with a null intent and check that the pending id is the one that gets added.